The Javadoc comments in the test classes carry unclear labels such as "home 4:", "home 5:", "start 6:" and "bzt 2:". They mean nothing to a reader of the code. The comments should simply describe what each test covers, so they stay readable and don't depend on outside labels.

RepositoriesTest's class Javadoc opens its two clauses with "home 4:" and "home 5:". The Javadoc on ownGroupIsCreatedRenamedAndDeleted starts with "home 5:" too. What these prefixes refer to is unclear. The prose after them already says what is tested: AuthApi2, AuthRepository, MessageRepository, NoticeChannelRepository, PortalRepository, TipsApi and MyGroupRepository. The same kind of label shows up in LoginServiceTest and in the activity test ("bzt 2", "bzt 3", "bzt 4"), so this is one sweep across the test sources, not a single fix.

I'll drop each prefix and keep the wording. Where a sentence now starts at the front, I capitalise it ("The repositories…", "The user's own groups…"). Where the clause follows a semicolon, I lower-case it ("the user's own groups"). Only comments change, so the test bodies, assertions and behaviour stay the same, and no new test is needed. The other test files should probably still be searched for any leftover labels of this kind.